Across the ViewModels, writing into a MutableLiveData goes through several differently named helpers: update, post, setList and a bare updateValue. These come from several packages, including livedata and h2. We want one shared helper, callable from any thread, so every ViewModel sets LiveData values the same way. That makes the code consistent and easier to maintain.

Right now UpgradeConditionsViewModel imports LiveDataUtils from the livedata package and calls update(oldServices, it) in the onSuccess handler of MemberRepository.getOldServices(). Other ViewModels do the same job through post, setList or updateValue, and they import it from livedata or from h2. It is unclear whether these helpers differ, for example in thread handling or in how they treat lists. Callers can't tell which to pick. I'm adding a single LiveDataUtils in com.dorromex.lib.lifecycle whose setValue forwards to liveData.post. That makes it usable from a background callback. I'm not keeping several entry points, because the split is the problem.

In this file only the import and the one call change. On error the code still only shows the message, and oldServices keeps its previous value. Every other caller needs the same switch, including TaskAIViewModel's direct updateValue import. I still need to check whether setList or update did anything beyond posting, such as copying the list. A test should confirm that oldServices receives the fetched value when it is set off the main thread.